The details screen's content composable takes its open and toggle-viewed callbacks as `l51` and calls the description lambda through `i`. Both names are cryptic and don't match the rest of the UI code, which is moving to the standard Kotlin function types and `invoke`. It should use the same callback types and call convention, so the code reads consistently and callers can pass ordinary Kotlin lambdas.

Right now `TorrentItemContent` declares `onOpen` and `onToggleViewed` as `l51`, a type whose meaning is unclear. It also runs the description block with `new ComposeSwitchLambda(18, ...).i(null, c, 0)`. The sibling screens are being converted in the same pass. The failure panel, the no-client notice, the provider form and the category selector all move from `l51`/`w51` to `Function0`/`Function1`, and their `.l(...)`/`.i(...)` calls become `.invoke(...)`. I'm following that: the two parameters become `Function0`, the call becomes `invoke`, and I'm adding the `kotlin.jvm.functions.Function0` import.

This probably only works if `ComposeSwitchLambda` exposes an `invoke(Object, Composer, int)`. I still need to check that, and check that every caller of `TorrentItemContent` passes `Function0`-compatible values, especially the details screen. The layout, text, image and info-row calls stay as they are. A test should render the content and confirm that the open and viewed callbacks fire and that the description block still renders.